The dispatcher for secured-chat events is named ChatEventDispatcher2. The name doesn't say what it carries, and a reader can't tell it apart from the other dispatchers. Rename it to SecuredChatEventDispatcher so its purpose is clear wherever listeners register or events are fired. Nothing should change in behaviour.

In SecuredChatSessionManager, getSecuredNotifier returns ChatEventDispatcher2.getInstance(). The "2" doesn't explain anything, while the neighbouring dispatchers have descriptive names like ChatRoomEventDispatcher and MessageEventDispatcher. Its callers are secured-chat code: SecuredChatActivity, the listener registration in AppInitializer, and SceneChange and SecretNoticeSetting, which call notifyChatDetail and notifyChatMessage in beforeDispatch. So I'm renaming the class itself, including its private constructor, getInstance and the Holder instance. A wrapper or a subclass alias would leave two names for one singleton, so I'm not doing that.

Every import and call site has to move to the new name at the same time, otherwise the build breaks. That includes this getter's return type. Other callers may exist outside the files I've updated, so I'll search the project for any remaining ChatEventDispatcher2 references. It's a pure rename: the Holder singleton, listener registration and removal, and the dispatch timing all stay the same. A test only needs to confirm that getInstance still returns the same instance every time and that registered listeners still receive notifications.